When a port configuration record in MsanPortCfgData is parsed from a stream, the reserved byte fields are read in a way that can return fewer bytes than requested without any error. The rest of the record then gets parsed from the wrong offsets. Parsing should either consume exactly the expected bytes for every reserved field or fail clearly.

Both parsing methods read the fixed-length reserved arrays (reserved1 through reserved4, plus reserved5 in the first method) with dis.read(byte[]). That call may return early with a partial count, and it returns -1 at end of stream. The return value is ignored. So on a fragmented or short network stream, the arrays can be half-filled and the stream position drifts. After that, PortEnable and any later fields get bytes from the wrong offsets, and nothing is reported.

I'll switch each of these calls to dis.readFully. It blocks until the whole array is filled and throws EOFException if the stream ends first. This matches how readShort and readByte already behave on the primitive fields. The alternative is looping over read and checking counts, but that just rebuilds readFully by hand. Both methods need the same fix. Callers probably already handle IOException, since the primitive reads throw it, but that needs a look.

A test should feed a stream that returns bytes in small chunks and check that the fields decode correctly. It should also check that a truncated stream raises EOFException.